The column grid's span count drifts after the first automatic adjustment. The count a caller sets should stay the base for every recalculation. Today each computed count replaces that base, so repeated layout changes or re-attaching the view build on earlier results. The user's column setting is lost, and the number of columns ends up depending on how many adjustments came before.

ColumnGridLayoutManager keeps a base `spanCount` and derives the real count from it through `calculateSpanCount`. The derived count is applied in two places: `onAttachedToWindow`, and the inner layout-change handler. Both go through the overridden `setSpanCount`: the handler reaches it by casting `recyclerView.getLayoutManager()` to GridLayoutManager. That override also writes `this.spanCount`, so every computed value becomes the new base. The next `calculateSpanCount` then starts from its own earlier output rather than from what the caller asked for. The comment there even says it keeps the field "in step with every change", and that is exactly the fault.

I keep the override for external callers, since an explicit `setSpanCount` should still set the base. Internal applications go straight to `super.setSpanCount`. In the inner class that means `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast and the lookup through the RecyclerView. I update the comment to describe the split. A test should set a base, fire several layout changes or attach/detach cycles, and check that the applied count matches a single calculation from that base each time. It should also check that a later external `setSpanCount` replaces the base.